Two tests in FilterActivityTest repeat the same setup word for word. Each opens the filter screen from the Gold product list, ticks the first category, enters a weight range, presses Apply and goes back to the list. Only the two weights differ. The duplication makes the tests longer to read and means a change to the apply flow must be made in two places. I want this shared step written once and the tests kept behaving exactly as they do now.

Two tests start with the same five steps. They are reopeningShowsTheNextLevelAndBackTheSavedOneAndApplyReplacesTheFilter and resetClearsTheFilterAndTheListReloadsUnfiltered. Each one calls openFilter on the list's activity, calls tick on row 0 and sets a weight range with weights. Then it clicks R.id.btnApply and calls backToList. The first test uses 40 and 120, the second 10 and 60. After that the tests go their own ways: one reopens the filter and checks the rows and weights shown, the other reopens it and presses Reset.

I'll pull these steps into a private static helper in the test class, next to the other helpers such as openFilter and saved. It takes the ActivityController<ProductActivity> plus the from and to weights, and declares throws Exception like the helpers it calls. I'm not building a more general helper that takes a row index or a category list, because both callers tick only row 0. Something wider would add parameters that nothing uses.

There is one thing to watch in the first test. It currently declares filter on the first open and reuses that variable when it reopens. Once the first open moves into the helper, the reopen has to declare FilterActivity filter itself. The second test already uses a separate variable called reopened, so only the setup call changes there. The assertions stay untouched, including "40-120" and the "Gents Rings,Ladies Rings" row check. Those are what confirm the helper behaves exactly like the inline steps did.